Every place that reads the saved member from preferences has to cast the result of `PreferencesUtils.getObject` to `MemberInfo` by hand. The casts are repetitive noise at each call site. Reading a stored object should give back the caller's expected type directly, without a cast.

Right now `ActionFragment` reads the saved member with `(MemberInfo) PreferencesUtils.getObject(getActivity(), "member_info")` in two places: `zanViewOnClick` and `requestActionData`. The same pattern repeats in the moment fragments, the member activities, `LoginActivity` and the fans and follow adapters. The cast is needed because `getObject` is declared to return a plain `Object`. My plan is to give `getObject` a generic return type that Java infers from the assignment target. That is less code than adding a member-specific helper, and it serves any stored type. Callers then drop the cast and keep the same key string.

Behaviour should not change. The conversion is still unchecked, so a stored value of the wrong type fails at the assignment much as the explicit cast does now. A missing entry presumably still comes back as null, so the existing null checks stay meaningful. Every call site needs its cast removed so no redundant casts are left behind. A test should pin down two things: a stored `MemberInfo` reads back with its fields intact, and an absent key yields null.